The web bean for an order record comes out empty. Its constructor takes a locale and an OrderRecordDTO but ignores them, so every field stays unset. That includes the id, the dates, the prices, the currency, the project, the billing contact, the order state and the line items. Pages that list or show orders therefore have nothing to display. The bean should be filled from the record it is given. Dates and prices should be formatted for display, and each line item should be wrapped the same way, so order pages show real data.

The constructor of OrderRecordWebBean accepts a Locale and an OrderRecordDTO, and it declares CreateException, DAOException and Exception, but its body is empty. The getters such as getOrderDate therefore return whatever the fields default to. Other parts of the web layer are being filled in at the same time; the accounting web facade is getting real implementations for the touchSession method and for the account configuration methods. Order pages will likely build these beans from DTOs the facade returns, so the bean has to hold real content.

I plan to copy each raw value straight from the DTO. That covers the order record id, the order, revocation limit and review dates, the review comment, and the net, VAT and gross prices. For display, I format the order date and the revocation limit date with a SimpleDateFormat built from the "yyyy.MM.dd HH:mm" pattern and the given locale. I run the three prices through the static OrderRecordDTO.getVisiblePrice, and I take the VAT percent from getVatInPercentNoScale. That way the formatting rules live with the DTO and are not repeated in the bean. The nested parts reuse the web beans that already exist: BillingContactDataWebBean for the billing contact and OrderRecordStateWebBean for the order state, both built with the same locale. The project name and id come from getProjectDTO. For the items, I walk getOrderItemSet, wrap each OrderItemDTO in an OrderItemWebBean, and store the result as an OrderItemWebBean array. I use a raw ArrayList and Iterator, which is probably the style the rest of this code base uses.

On edge cases: a record may have no revocation limit date, so I format it only when it is non-null and otherwise leave the visible value null. I treat the order date as always present, so a null there would throw, which seems acceptable for a stored order. The review date and review comment are copied as they are and may be null. If getProjectDTO returns null, building the bean will fail; I need to check whether the DTO always carries a project. The same goes for the item set: the loop assumes a non-null collection, and an empty set gives an empty array rather than null.

A test should build a DTO with known dates, prices, a project and two items, then check the formatted date strings for a fixed locale and the visible prices. It should check that the item array has the same length as the set, and that a null revocation limit date gives a null visible value without throwing.